The third-party attendance settings screen ("考勤打卡") no longer compiles. Its layout's view IDs were renamed to the project's suffix convention, and the generated binding fields changed with them. The fragment needs to point at the renamed views so the screen builds again. It should behave exactly as before: white title bar, back closes the activity, face-management entry opens or hides, and working hours are formatted.

AIThirdSettingFragment uses the view-binding fields actionbar, faceManageLayout and workTimeText. After the layout IDs are renamed, the generated binding exposes actionbarRl, faceManageLl and workTimeTv instead, so every reference in initDataView and updateAttendanceInfo breaks. The fix is a straight rename. I only update the field names on the binding. The logic stays the same: the title text, the finish-on-back listener, the CommonSchemeJump call, the ViewUtil.setFormattedText arguments, and the isNeedFaceCheck visibility toggle that hides the entry only when the value is exactly the string "false". I considered keeping the old names with an alias or tools override, but the other screens moving to their own renamed binding fields suggests the layouts themselves are the reference. Following them keeps things consistent.

The nested title bar fields titleTv and backTv are reached through actionbarRl and keep their names, so the included title layout probably didn't change. That still needs confirming against the include. I also need to check that the layout XML really declares these IDs, and that no other class reads the old fields. A compile is the main check. A quick manual or UI test should confirm that the face-management row is hidden for "false" and shown otherwise, and that the work-time text still fills from officeTimeString and closingTimeString.